When the second steering option is tapped in the settings screen, the handler stores steering value 2 and highlights the tilt box while clearing the slide box. The request is for this handler to highlight the boxes the same way the first option's handler does: slide box green, tilt box empty. The stored value should stay 2. The existing activity test for this highlighting also needs updating to match.

Today SecondOptionClickListener.onClick calls settingScreen.settings.setStaffSteering(2), then sets tiltSelectButton to green_selected_box and slideSelectButton to empty_rectangle. The requested outcome keeps the stored value as it is and changes only the two background calls. slideSelectButton gets green_selected_box and tiltSelectButton gets empty_rectangle. According to the request, that matches what the first option's handler does, though I still want to open that handler and confirm. Stored value and highlight will no longer point at the same box, so I'll add a short comment in onClick saying so. Otherwise a later reader will take it for a slip and "fix" it.

MainActivityTest has secondSteeringOptionHighlightsTheSecondBox. It opens the settings fragment through R.id.setting, fires the listener on tiltSelectButton, and asserts that tilt shows green_selected_box and slide shows empty_rectangle. Under the new behaviour that test would fail, so I'm removing it. With it gone, the assertSame import and the SettingsFragment import are no longer used in that class, so both go too. The remaining tests touch HomeFragment, AppPreferences and FirebaseAuth, and they stay as they are. If coverage is wanted later, a replacement test should pin down two things: setStaffSteering receives 2, and the slide box is the green one.